The community tag detail call gives the app nothing it can use. TagDetailResponse declares no fields and does not parse anything, so every tag, trend and paging value the server sends is dropped and the tag detail screen stays empty. The response needs to carry the list of tags, the list of trends under them, and a string offset for requesting the next page. It also has to serialize and round-trip those values the same way the other community messages do, so the page can render and paginate.

Right now TagDetailResponse in HallBeans has only a constructor and a clear() that resets cachedSize. Its mergeFrom returns on tag 0 and sends every other tag to WireFormatNano.parseUnknownField. There is no writeTo or computeSerializedSize override. So whatever the server sends is read and thrown away, and the object always serializes empty. The message was never given its fields, and that is the whole problem.

I plan to add three fields. Field 1 is a repeated tags of plugin_pb.nano.CommunityExt.TrendTag. Field 2 is a repeated trends of CommunityExt.TrendProto. Field 3 is a string offset for paging. I'm reusing the CommunityExt types instead of defining nested ones here because they are becoming real messages in this same round of work: TrendProto gets a msg field of type Trend, and CommunityExt.TrendTag now extends proto.community.CommunityMsgProto.TrendTag. That lets one tag type be passed where the other is expected, which matches how CommunityAllTagResponse.item is changing from a string to an array of TrendTag. I'll write the code by hand in the same nano style as its neighbours so it stays consistent.

For the repeated fields, clear() sets each to the type's emptyArray(). writeTo and computeSerializedSize skip a null array and skip null elements, and write each element as a message on its field number. offset is written only when it is non-null and non-empty, the same guard NavItemBean uses for its strings. mergeFrom handles tags 10 and 18 (fields 1 and 2, length-delimited). Each case uses getRepeatedFieldArrayLength, grows the existing array with System.arraycopy so repeated runs append, reads all but the last element with a readTag after each, and then reads the last one. Tag 26 reads offset. Anything else still goes to parseUnknownField.

There is one thing to check. CommunityExt.TrendTag loses its own constructor, clear and mergeFrom and now inherits from the CommunityMsgProto class. Its emptyArray still hands back TrendTag[] of the subclass, and new TrendTag() still compiles, so the mergeFrom path here is fine. Whoever consumes this response probably also needs a look: the tag detail screen and anything that reads tags, trends or offset. CommunityMsgListRequest gaining start and num is paging on a different request and is not affected by this.

A test should build a TagDetailResponse with two tags, one trend carrying a non-null msg, and a non-empty offset. It should serialize it with MessageNano.toByteArray, parse it back, and check the array lengths, the element contents and the offset. It should confirm that an empty message serializes to zero bytes and parses back to empty arrays and an empty offset. It should also confirm that null entries inside the tags array are skipped and the rest still round-trip.